Across the UI dialogs and views, code that reads items from list and grid adapters still casts every result by hand, for example casting a DeviceUser, Mail, Friend or DynaNewsContract. Similar redundant casts remain around building entities and product lookups. The casts are noisy, hide the real element types, and would let a mismatched type slip through until runtime. The adapters and entity accessors should give back properly typed values, so call sites read them directly, with behaviour unchanged.

Each click handler in UserInfoPopup casts the result of getItem(position). That happens for the device-user list, the mail list, the recipient chooser and the news list. This suggests the adapters expose getItem as returning Object. The same pattern shows up in ShipsView, StorePopup, TradeShipPopup, TradeDockPopup and BattleUIView. Resource2WorkPopup repeatedly casts mNode.getEntity() to UserBuilding. It also casts DATA.getProduct to Product and mNode to BaseBuildingNode, though mNode is probably already declared as a BaseBuildingNode. The cleanest fix is to give each adapter a type parameter, or at least a covariant getItem return type, and to type the building node's entity. Then the compiler knows the element type and every cast becomes redundant. Simply suppressing warnings would keep the noise and the runtime risk.

Those adapter and entity declarations need a look to confirm their return types now match. In Resource2WorkPopup the UserBuilding import is then unused. The instanceof BaseBuildingNode check before hurry() can stay, because it still guards against a null node. Behaviour must not shift. TradeDockPopup still null-checks the first product. TradeShipPopup still assumes at least one parsed product before it reads item 0. BattleUIView still reads the ship before removing it. Compilation is the main test. A quick check that clicking items still opens the right mail, news detail, product and ship covers the rest.